On the hospital list screen, a failed request for the list leaves the loading dialog on screen for good. The dialog can't be cancelled, so the user is stuck and has to kill the app. Whether the request succeeds or fails, the dialog should close so the screen stays usable. This applies to both requests that show the dialog.

There are two requests in HospitalListFragment, each with a JSON response handler. Each one shows progressDialog, which was created with cancelable=false. The handlers only override onSuccess, and onSuccess is the only place that calls progressDialog.dismiss(). The existing comment says this outright: a failed request leaves the dialog open. Any network error, non-2xx status or unparseable body goes to the base class's onFailure, which never touches the dialog. Because the dialog can't be cancelled, the user has no way out.

My plan is to override onFailure in both handlers, call super, and then dismiss the dialog. The JSON handler has two failure callbacks that matter here, one taking a JSONObject errorResponse and one taking a raw responseString. Which one fires depends on how the error body parses, so I'll override both in both handlers. A third, array-bodied variant probably exists too and may be worth a look. I'll also update the comment in onSuccess so it says the dialog closes on both paths.

I'm keeping this change to dismissal only. An error message would be nice, but it's a separate decision. A test should simulate a failed request for each of the two calls, with both an error body that parses as JSON and one that doesn't, and check that the dialog is no longer showing afterward.